The login and account screens import the app's string resources under the alias `StringRes2`. The name is unclear, and the trailing "2" suggests a second or alternate string table when none exists. It also doesn't match the other resource aliases used alongside it, such as `AppResources`, `LayoutIds`, `ResourceId` and `ResourceStyle`. Give the string resource alias a clear, consistent name in every file that uses it, so readers immediately know these are the app's own strings. No behaviour should change.

Today each file brings in `com.cyderix.dreamcar.R.string` under the alias `StringRes2`. It is used for the screen title passed to `setupViews`, the phone hint restored on focus loss, the phone format error, and the `network_unavailable` message shown when the device is offline. The alias is the only odd one out. The drawables are `AppResources`, layouts are `LayoutIds`, ids are `ResourceId`, and in the WeChat entry activity the style is `ResourceStyle`. `StringRes2` hints at a second string source that doesn't exist, so I'm renaming it to `AppStrings` to match the `App…` prefix already used for drawables.

A Kotlin import alias is file-local, so every file must switch both its import line and every reference. In this activity that covers the title, `network_unavailable`, `phone_hint` and `phone_format_error`. The password login screen, `CaptchaManager`, the verification code confirm activity, `ChangePwdVisibilityUpdater` and `WXEntryActivity` use the same alias and need the same treatment. A file with the import renamed but one reference left behind won't compile, so the compiler catches any miss. The reverse case is harder to spot: a file keeping the old alias compiles fine, so I'll search the project for `StringRes2` afterwards to make sure none remain. I'm keeping an alias rather than importing `R` directly because the surrounding imports consistently alias each resource class, and mixing styles would just move the inconsistency.

The resource ids resolve to the same generated constants either way, so there is no runtime difference. Existing UI tests of these login screens should keep passing. The only real check is that the module builds cleanly with no leftover `StringRes2` references.